Composable lambda classes in the mix UI still implement project-local functional interfaces such as functions.BinaryLambda and functions.NullaryLambda. Everywhere else, callers pass the standard Kotlin function types. This mismatch keeps the wrapper and the rest of the UI from interoperating cleanly. ContentWrapper and its sibling wrappers should accept and implement Kotlin's standard function types so they fit the Compose runtime and the other callers.

ContentWrapper currently implements functions.BinaryLambda and stores its two callbacks, $onMixA and $onMixB, as functions.NullaryLambda. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an int, and re-invokes PaywallDialog with the captured billing manager and both callbacks, OR-ing 1 into the changed flags. The trouble is the type vocabulary. The same migration is happening in ComposableWrapper, SettingsSheetContent, MixSheetLambda and SectionComposable, so this class is one piece of a move to Kotlin's Function0, Function2 and related types. Leaving it on the old interfaces would mean the PaywallDialog call and any construction site no longer agree on types.

The fix is a straight retyping. ContentWrapper will implement Function2, and the callback fields and constructor parameters will become Function0. The @Override that names functions.BinaryLambda becomes a plain @Override. invoke already has the right name and arity, so its body stays the same. I still need to check that PaywallDialog's signature takes Function0 and that every constructor call passes Function0 instances. A test should build the wrapper, invoke it with a composer, and confirm that PaywallDialog receives the same callbacks.